The group request handler no longer lines up with the main screen it drives. It still refers to activity fields and methods under names the activity does not use, such as the request-in-flight flag, the load-more flags, the read and comment member caches, the group title and icon updaters, and the delete/leave dialogs. It also calls one data-manager method by an outdated name. As a result the handler cannot build against the current activity. It needs to work with the activity's actual members again, and every refresh, load-more, logout and group-removal path must behave exactly as it does now.

The handler reaches into the activity for nearly everything. It sets a busy flag in onRequest, clears it in onResponse, and returns it from onTransfer. It picks the progress message based on whether a timeline request is a load-more. It prunes two per-parent sets of member ids under synchronization, stores the group name and verified flag, and calls back into the activity to update the title, update the image, refresh the list, and show dialogs. The activity now exposes these under other names. Among the fields I can see are loading, loadingMore, mainListView, listAdapter, userId, memberMap and readMap, with the maps typed as Map<String, LinkedHashSet<String>>. The handler still uses requesting, listView, adapter, memberId, readMemberCache and commentMemberCache.

I could add alias fields or accessors on the activity under the old names. I don't want to. That would leave two copies of state that can drift apart. A requesting flag that onTransfer reads while the activity updates loading would silently break transfer gating. The sibling member-load listener is being moved onto the same activity names (userId, memberMap, mainListView, pendingQueue). So I will point this handler at the activity's real members as well.

The flags need the most care, because a straight textual rename would be wrong. The handler's current loadingMore means "this timeline request is a load-more", and that maps to the activity's fromMore. The handler's timelineLoading is cleared on every timeline response, and that maps to the activity's own loadingMore. If I mix these up, every fresh load would append instead of clearing the timeline, old comments would never be pruned, and the list would not scroll back to the top. The end-of-timeline flag maps to onlyFirstTime. The name is unclear for that role, but the semantics stay the same: it resets to false on a fresh load and becomes true only when a load-more returns an empty page. The verified flag goes into allowJoin. The old-comment cleanup call should be renamed to deleteOldCompanyComments, with the same 50-parent-id argument. The group-updated hook becomes pendingQueue.start(group_id), guarded by queueEnabled and a null check. This pairs with the pendingQueue.stop call in the member-load listener.

The remaining call sites follow the activity's vocabulary. Screen teardown after error 700 or 19 goes to finishWithSuccess. The logout completion calls logout(false). The logout failure dialog uses showErrorDialog. Title and image refresh use updateTitle and updateGroupImage. The error 32 and 51 paths call confirmDeleteGroup and confirmLeaveGroup with the remaining group count. The chooser becomes showGroupSelector, and the status-history result goes to showMemberStatus. I still need to check that each of these is reachable from a class in the same package. The activity is already relaxing several private methods to package access, and these may need the same treatment. I also need to confirm that every signature takes what the handler passes.

Synchronization must stay on the same objects that other writers lock. The member-load listener now adds to memberMap while holding memberMap's monitor. So the pruning here has to lock memberMap and readMap themselves, not some other cache. Otherwise concurrent iteration and removal could race.

A test should pin down the timeline flags. A fresh load clears the timeline, resets onlyFirstTime to false, and scrolls to the top. A load-more with an empty page sets onlyFirstTime to true and keeps the scroll position. A load-more with a non-empty page leaves onlyFirstTime alone. loadingMore ends false after any timeline response. loading is true between onRequest and onResponse, and onTransfer reports it. Errors 32 and 51 clear listAdapter and reach the matching confirmation. The read and comment caches lose the ids that are missing from who_read only for the parent being processed.